On the simple home and the simple channel list, opening a locked entry does not ask for the parental PIN. Its prompt comes up as a plain resume-style dialog with only OK and Cancel, so nothing is checked before the channel plays. A locked entry should ask for the PIN first. The right PIN plays the channel, Cancel backs out, and a wrong PIN shows a localized "Wrong PIN" message and counts the attempt. Without this, parental locking on the simple screens does nothing.

Right now `dm2.f` hands its arguments to `HomeTiles.resumeDialog`, an AlertDialog with the platform OK and Cancel labels. The fourth argument is treated as a modifier. I'm making that call site the PIN prompt and passing a `ParentalViewModel` there instead. OK on the prompt launches a `TvBackgroundWorker` with case 2, the same case ViewModelLambda 4 uses. But in `run`, case 2 still falls into `runRest` along with 0, 1, 5, 6 and 9, and the base `runRest` only throws an IllegalStateException. So I'm handling case 2 directly in `run`, like cases 3 and onward, rather than adding more work to the rest path.

The slot mapping has to match the constructor call. The receiver is the view model, the input is the typed PIN, `extra` is the success callback (an `ar1`), `stateA` is the error state, `stateB` is the attempt counter and `stateC` is the `ThemeHost`. If `check(pin)` is true, I call `a()` on the callback. Otherwise I put the host's wrong-PIN text into the error state, increment the counter and pass the count from before the increment to `nc2.m0`. The counter starts at 0, so on the first failure the stored value becomes 1 and m0 gets 0. I'm not sure what m0 does with that value, so I'll leave a comment about the off-by-one. The counter may hold any Number, so I read it through `toInt()`.

Other changes follow from this. `ThemeHost` needs the wrong-PIN string in all four languages. The `when` list and the `runRest` doc need to drop case 2. The old resume dialog goes away. A test should seed a locked channel and a PIN, tap the channel in the simple list, and check three things: a wrong PIN shows the error, the right PIN plays the channel, and Cancel does not play it.